The error-reporting calls in the playlist manager's expand handling are cluttered with redundant `(String)null` casts when passing a missing filename or playlist id to `sendError`. I'd like plain `null` arguments instead, so the code reads cleanly and matches the other playlist manager services. Behaviour must stay exactly the same.

In the expand branch, each failure path sets a status and then calls `sendError` with cast nulls: `(String)null, (String)null` when `template` is null, and `(String)null` plus `template.id` or `templateId` when expansion is cancelled or yields no playlist. A cast on a null literal only matters when overload resolution needs it. That happens if `sendError` has another two-argument overload whose reference parameters would make a bare `null` ambiguous, or would make it pick a different method.

So before dropping the casts I still need to check the `sendError` declarations in this class. If the only two-argument form takes reference types that a bare `null` resolves to unambiguously, dropping the casts changes nothing at runtime. If a competing overload exists, the casts have to stay. The same cleanup applies to the sibling managers' `broadcastError` calls, including ones that pass `filename` with a null id, so I'll keep them consistent. A clean compile is the main check. Beyond that, a test should confirm that an expand with no current template still reports an error carrying null for both values, and a cancelled expand carries the template id.